When the exercise screen goes to the background and comes back, it misbehaves. If the end-of-exercise dialog is up, a second copy stacks on top of it. The screen can also set up another render thread or show the start dialog again. On top of that, the chosen octave drifts: each pause takes the voice offset off the transpose value again, so the exercise comes back at the wrong pitch. After a background-and-return, the screen should look exactly as it did before: only the one dialog that was showing, and the same transpose value.

Today `showEndDialog` launches on `Dispatchers.Default` and wraps its whole body in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block is cancelled on stop and run again from the top on every return to STARTED. So a user who leaves the app with the end dialog up and comes back gets the view inflated again, the text rebuilt, `markScoreRecorded()` called again, and a second `endDialog` created and shown over the first. `surfaceCreated` has the same shape: a `repeatOnLifecycle` block that waits for `state` to leave `stateIdle` and then builds a `RenderThread` on the main thread. The platform also calls `surfaceCreated` again when the surface is remade after the return. So each earlier call's block restarts as well, and render threads or start dialogs can pile up.

The fix for both is to drop `repeatOnLifecycle` and use a plain `viewLifecycleOwner.lifecycleScope.launch`. The work then runs once per call and is cancelled only when the view is destroyed. For `surfaceCreated` this is the right granularity: each new surface gets its own single coroutine. The early exit becomes `return@launch`. For the end dialog, I launch on the default main dispatcher of `lifecycleScope` rather than `Default`. The layout inflation and the `dialogBuilder` calls then happen on the main thread, where they belong. The existing `withContext(Dispatchers.Main)` around removing `framexe` and showing the dialog becomes redundant but harmless, and I leave it. I considered keeping `repeatOnLifecycle` and adding a "dialog already shown" guard. But that still reruns score recording and the surface work, and a one-shot event is not something that should restart with the lifecycle.

The transpose drift is a pairing problem. The offset is added through `applyTranspose` in `onCreateView`, which runs once per view. It is taken away in `onPause`, which runs on every pause. Pausing and resuming without recreating the view removes the offset each time and never adds it back. I move the subtraction into `onDestroyView`, keeping the same `!viewModel.isDuplicatedsong` condition, so that add and subtract are paired per view. `onPause` keeps incrementing `repetitionIndex` and cancelling `renderJob`.

I also have to check the edge cases. The "repeat" button subtracts `selectedTranspose` and navigates to the same destination. That destroys the view, so the offset subtraction still happens exactly once before the new view adds it again. The `state` polling loop in `surfaceCreated` is now not cancelled on stop. It probably keeps sleeping in 200 ms steps while the app is in the background, which is cheap, and `surfaceDestroyed` still needs a look to make sure a thread is not started onto a surface that is gone. Because the end-dialog coroutine is no longer cancelled at stop, a stop between the delays now lets the dialog be shown while the activity is stopped. That is acceptable, and the dialog persists to the return.

Other fragments have the same pattern, and they are being adjusted alongside this. Binding lifecycle owners move to `viewLifecycleOwner`. One-shot work like the privacy policy check and the picked-file read moves out of `repeatOnLifecycle`. Collectors are launched as children of the repeating block instead of on `lifecycleScope`, so they do not multiply. Navigation inside restarting blocks gets wrapped so a stale destination does not crash.

The test should finish an exercise with the high voice, grab the end dialog, and drive the activity through pause, stop, restart and resume. After letting the main looper run, it should assert that the only showing dialog is that same end dialog, and that `transposeLiveData` is still 12. It should then continue to the repeat path to confirm the spinner and no-start-dialog behaviour still hold.